When a layout declares android:hint on the custom text field wrapper, that hint does not appear as the floating label of the inner text input layout. Fields end up with no visible label. The hint given in XML should show up as the field's label.

Right now the CaTextField constructor only hands the AttributeSet to the FrameLayout super constructor and inflates ViewTextFieldBinding into itself. The FrameLayout super constructor does not pass android:hint on to the child textInputLayout, so any hint written on the custom tag is lost. The simplest fix is to read android.R.attr.hint from attrs in the constructor with obtainStyledAttributes, then call setHint on mBinding.textInputLayout. I put the hint on the TextInputLayout rather than the EditText so it behaves as a floating label. I also have to recycle the TypedArray afterwards. If no hint is declared, getText returns null, and setHint(null) just leaves the label empty. That is fine.

This changes the text that layouts using the field expose. The reservation details assertion in UserActivityTest has to expect "COURT 3 type" where it used to expect the old string. A test should check that the hint declared in XML is the label the field shows.